The bottom-sheet adapter for choosing a working day is named ProductAdapter2, which hides what it shows. Rows hold WorkingDay items, and SelectCarSheet uses it with a DaySelectionHandler. The adapter and its uses should be renamed to match, so readers stop mistaking it for product code. Behaviour stays unchanged.

Today SelectCarSheet configures carsRv through RecyclerViewUtils.configure and then attaches a ProductAdapter2 built from this.workingDays and a DaySelectionHandler. That adapter extends ViewBindingAdapter<WorkingDay, BottomSheetRowBinding>, so "Product" and the "2" suffix both mislead. A pure rename is enough. I am not touching the row binding or its productTitleTv view id. Renaming those would widen the change into layout resources for no behavioural gain, so that can wait.

I'm renaming the class and its constructor to WorkingDayAdapter, moving the file to match, and updating the import and constructor call in SelectCarSheet. Other places that still reference ProductAdapter2, including reflection or proguard rules, need a search. No logic changes: the same list and handler are passed, and the handler's null-item check stays where it is. A test, if any, only needs to confirm the sheet still builds and that tapping a row still reaches DaySelectionHandler.